The profile registration use case no longer builds. The shared contracts it relies on have been renamed and reshaped: the gateway interface it implements, the network result types, the guest token repository, and the helper that builds the registration URL. The class still implements the old method names, refers to the old result and helper types, and fills in the old fields of the success result. It needs to work with the current contracts while keeping its behaviour: the same registration steps, the same error messages, and the same email check. The new page 1–2 view model depends on this.

Right now `RegisterProfile` overrides `invoke(request)` and `emailIsAvailable(email)`. The gateway interface now declares `submitRegistration(request: RegisterRequest): RegisterResult` and `fetchSessionUrl(sessionId: String): String?`, so neither override matches anything. The request, result, error and success types now live under `RegisterProfileGateway`, so this file has to import them from there. The shared network layer has also renamed its results. `RegistrationApiImpl` now returns `Success`, `Unsuccessful` and `NetworkException` where it used to return `SuccessResult`, `UnsuccessfulResult` and `ErrorResult`. Every `!is SuccessResult` check and the `is UnsuccessfulResult` branch here therefore points at types that no longer exist.

The fix is a straight rename, with no change to the flow. `invoke` becomes `submitRegistration`. The email check becomes the `fetchSessionUrl` override. The interface now returns `String?`, which fits the existing logic: it returns the server's `messageShortcode` on an `Unsuccessful` result and null otherwise. I keep the body as it is rather than changing what the method means. The parameter is still called `email` in the override, while the interface calls it `sessionId`. Kotlin allows this but may warn, and I would rather leave the name that describes what is actually passed. The guest repository's fetch is now `getToken()`. The URL helper object is now `ZalvaraUrls`, though `buildRegistrationUrl` keeps its name. `RegisterSuccess` now takes `token`, `memberlogin` and `url`, so the construction at step 8 has to use those names. The values stay the same: the registration response's access token, the account's memberlogin, and the built redirect URL.

Two places need more care than a rename. First, the guest result's `data` used to be cast with `as DataWrapper`, which would throw on an unexpected type. With the new `Success` type the data is probably already typed, so I can read `guestResult.data.data.accessToken` directly in both methods and drop the cast. That leaves the `DataWrapper` import and the comment about `ClassCastException` out of date, and I should check both. Second, `metaData.appInstanceId` appears to be nullable now, while `registerProfile` still wants a non-null string. I pass `orEmpty()`, so a missing instance id is sent as an empty string instead of failing to compile. I should confirm that the backend accepts an empty value there.

The early returns must keep their ordering. If the guest token fails, registration still returns `RegisterError(guestResult.message)` before any profile request is made. If registration fails, it still stops before the mobile update. In the email check, a guest token failure still returns null, which callers cannot tell apart from "available". That is existing behaviour and I am not changing it here. `Unsuccessful` now exposes `error`, so `result.error?.error?.messageShortcode` still resolves. I need to check the nullability of that field against the new type.

Other places also have to line up. `RegistrationApiImpl` already renames its validate call to `fetchSessionId`, which is the name this file calls on the repository. Its headers copy now sets `accessToken` instead of `apiKey`. Anything else that calls the old `invoke`, `emailIsAvailable` or the old `RegisterSuccess` fields needs updating, and that probably includes the new `Page1_2ViewModel`, which takes a `RegisterProfileGateway`.

Tests should pin down the following. A failed `getToken()` yields `RegisterError` with that result's message and never calls `registerProfile`. A null `appInstanceId` reaches the repository as an empty string. A successful run returns `RegisterSuccess` with `token`, `memberlogin` and `url` taken from the registration response and `ZalvaraUrls`. `fetchSessionUrl` returns the shortcode for `Unsuccessful`, and returns null both for `Success` and when the guest token fails.